The screen content code compares values for equality through `xf2.a`, a helper whose name says nothing about what it does. That check decides whether the composer rewrites a stored key hash, and which timeframe item counts as selected. Readers have to look up `xf2.a` to confirm it is a null-tolerant equality test. I want every such comparison to use the standard Kotlin runtime equality check instead, with behaviour unchanged, so the intent is clear where it is read. The same cleanup should apply across the other screens and the map entry class that rely on the same helper.

Today, each layout block in `ScreenContentLambda` sets the measure policy and locals. It then guards the key-hash write: it calls `ComposeHelpers.reconcile` when `composer.O` is true or when `xf2.a(composer.N(), keyHash)` is false. The nested row block uses the same guard with `rowKeyHash`. Further down, the timeframe loop casts each element to `String` and sets `isSelected` from `xf2.a(timeframe, selected)`. That flag decides whether the item gets an icon or null. From how it is used, `xf2.a` is probably a null-safe "equals", but the name hides that.

The need is readability and consistency rather than a behaviour fix. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality. It treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals` on the first argument. Using it names the operation directly. I could add an import and write `Intrinsics.areEqual`. The fully qualified form, though, leaves the import block alone, rules out any clash with short names already in scope, and matches what I am doing in the sibling files. Those are `ContentLambda2`, `ProfileScreenKt`, `SettingsScreenSlots`, `UiContentLambda`, `ScreenContent`, and `b83.equals`, where both the key and the value comparisons switch over.

Edge cases I must keep intact are the nulls and the argument order. `composer.N()` can probably return null or a sentinel for an empty slot. In that case the comparison must come out unequal so the hash gets written. I keep `composer.N()` as the first argument everywhere, so `equals` is still invoked on the stored value, as it was. In the timeframe loop, `selected` may be null. `areEqual` then yields false for every item, so no icon is shown. The `ClassCastException` on a non-String entry comes from the cast in the loop header and is unaffected. I also need to keep the short-circuit on `composer.O`, so that the comparison is skipped entirely for new nodes.

Other places in the project may still call `xf2.a`. I need to search for them before deciding whether `xf2` or its `a` method can go. Some other code may depend on it, so I will not remove it as part of this cleanup unless the search comes up empty.

A test should pin down the reconcile guard. It must call `reconcile` when `O` is true, when the stored slot differs from `keyHash`, and when the stored slot is null. It must not call it when they are equal and `O` is false. For the timeframe list, a test should check that exactly the matching item is marked selected, and that none is when `selected` is null. For `b83`, entries with equal keys and values, including null values, should compare equal.